The deferred runnables that replay article syncs still go through a per-section wrapper, `ConferenceSync.Articles`, and reach into its `sync` field to call `fetchArticles`. Sync entry points should live directly on `ConferenceSync`. These tasks should hold that object and call it directly, so there is one clear owner.

Right now ExtrasDispatchTask stores a `ConferenceSync.Articles` owner. When it runs, it calls `articles.sync.fetchArticles(agenda, listener)`, going through the wrapper's `sync` field. Each section has its own small holder like this: Articles, Agenda, Streams and Contacts use a `sync` field, and other holders use `this$0`. That means a separate type per section just to get back to the same `ConferenceSync`. I'm collapsing all of that so `ConferenceSync` itself exposes `syncArticles`, `syncAgenda`, `syncStreams`, `syncContacts`, `syncHotels` and `syncNotifications`, and every task keeps a plain `ConferenceSync` owner.

In this file that means the field type, the constructor parameter and the local in `run` change, the call becomes `syncArticles`, and the doc comment follows. The agenda array and listener still pass through unchanged. Every place that builds ExtrasDispatchTask must now pass the `ConferenceSync` rather than the Articles wrapper. I still need to check whether anything else uses `ConferenceSync.Articles` before I delete it. A test should confirm that `run` forwards the exact same array and callback to `syncArticles` one time.